Several activities each carry their own private copy of a helper that closes a stream and swallows any close failure. The copies have already drifted: one ignores the exception silently while the others print the stack trace. The same quiet-close behaviour should live in one shared place, so that every screen closes streams the same way and later fixes land once.

LiveVerificationActivity defines a private static closeQuietly(Closeable). It closes the stream when it is not null and prints the stack trace of any IOException. It is used in the finally block after the camera image is written to out, and again when fis, sfos and sfosA are released after the file copy. UserRegistrationActivity, AssetListActivityClass and AssetTagPairActivity hold the same code. LiveAssetTagPairJd differs: it drops the IOException without logging it. I will put one public static closeQuietly in the existing Util class, which these activities probably already import. It will keep the logging variant. I prefer that over adding a new helper class or moving the method into BaseListActivity, since Util is plain static utility code and non-activity callers can use it too.

Each call site then calls Util.closeQuietly, and the unused java.io.Closeable imports go. For LiveAssetTagPairJd the change is deliberate: close failures will now be logged instead of ignored. A null argument still returns without doing anything. A test should pin down three things: null is a no-op, an IOException from close() is caught rather than rethrown, and close() is invoked exactly once.